The document options dialog shows the file's date in its raw form, and its edit control follows a show-edit flag that no longer reflects whether the document has been confirmed. The dialog should show a human-readable date and offer editing according to the document's confirmed state.

DocumentOptionsBinding is a generated-style data binding class. When documentOptionsFileData is non-null it reads three values: showEdit through getShowEdit(), date through getDate(), and the title through getTitle(). Those values are bound into the dialog's views, and the nearby comment notes the date may be hidden. Because getDate() returns the raw value, the UI shows it unformatted. getShowEdit() is probably a separate flag on the model that can drift from the document's real confirmed status.

I am moving the binding to isConfirmed() for the edit visibility and getFormattedDate() for the date. That keeps formatting and the confirmation rule in the model rather than in the view. The binding class has to match the layout expressions, so the dialog layout XML probably needs the same update, and the model has to expose both accessors. The null guard on documentOptionsFileData stays as it is. A test should check that the date field shows the formatted string, that a null or missing date still keeps the date hidden, and that the edit control's visibility tracks confirmed versus unconfirmed documents.